The lifecycle listener callbacks name their time argument inconsistently. The activity interface uses timeStampMs, and some implementations call the same value uuid, which misleads readers. Parameter names across these listeners and their implementers should consistently describe the value as a timestamp, so the code is easier to follow.

IActivityLifeCycleListener declares six default no-op callbacks, each taking the activity, a Long named timeStampMs, and a nullable pageName. The fragment listener uses the same name. Implementers drift from it. CollectUserBehavior names that Long uuid and passes it to dispatchDisappear, which suggests an identifier rather than a time. Elsewhere, helpers use terse names like o and tv. I am renaming the Long to timestamp in both interfaces. The Ms suffix is not obviously right for every caller, and some of this code works in micros via currentTimeMicros, so I am dropping the unit from the name rather than asserting one.

In Kotlin, parameter names matter to callers that use named arguments, and overriding with a different name triggers a warning. So implementers should move to timestamp in step. That probably means checking the remaining listener implementations and any named-argument call sites. Behaviour does not change, so the existing tests only need to compile and pass. No new test is needed.